Track-click handling in the map wrappers decides whether to open a graph by comparing the graph-data setting against a bare -1. That magic number hides its meaning and can drift from the track data-type definitions. The check should use the named "no data" value instead, with click behaviour unchanged.

Right now, when a track is clicked, GoogleMapWrapper and PeldeliaMapWrapper compare AppSettings.getInstance().mTrackMapGraphData with a literal -1. If the value differs and MainActivity.canShowGraph() is true, they show the graph. Otherwise they fall back to the editor when editing is allowed. The -1 stands for "no graph data type selected", but nothing in the code says so. If that sentinel is ever defined differently elsewhere, these checks would quietly go wrong.

I'll replace every occurrence with Track.DATA_NONE, which is probably where the data-type values are defined. That is better than a local constant in each wrapper, because there is then one source of truth. This only stays behaviour-neutral if Track.DATA_NONE equals -1, or if the settings code now stores Track.DATA_NONE for "none". That still needs a look, including how stored preferences are read back. I'll also search the rest of the project for other -1 comparisons against mTrackMapGraphData. A test should pin down that the "none" setting opens the editor and any real data type opens the graph.